In the conference list, a recycled card can get the wrong title text color. When a background image finishes loading after the card has been reused for another conference, the delayed contrast color from the old image is applied. The text color should always match the image actually shown.

Right now, when Glide delivers the bitmap, onResourceReady wraps it in a BitmapDrawable and sets it on mIvBackground. It then starts a background thread that computes ColorUtil.getContrastTextColor and posts setTextColor back through mCardView. The post runs no matter what. If the holder has been rebound and a new image set while that thread was working, the stale color overwrites the right one. It could also land after the newer image's own color, which leaves the text unreadable.

The simplest guard is to keep a reference to the drawable I set and, in the posted runnable on the UI thread, apply the color only if mIvBackground.getDrawable() is still that same instance. Comparing by identity avoids adding tag bookkeeping or cancelling threads. One case still needs a look: whether anything else swaps the drawable on this view, which would also suppress the color. A test should bind two images back-to-back with a slow first computation and check that the final text color matches the second image.